On the forgot-password screen, asking for a verification code while the network is down does nothing visible. Submitting the code step under the same conditions is just as silent, so the user cannot tell why nothing happened. While the 120-second code countdown runs, the get-code button can still be tapped. The countdown also keeps running after the screen is closed. Failures should show the standard "network not available" message, the button should stay disabled during the countdown, and leaving the screen should end the countdown.

Right now, in BForgetPasswordActivity, both loopj onFailure callbacks are empty: the one for the get-code request and the one for the next-step request. A dropped connection therefore gives the user no feedback at all. On success, the code-request handler builds a CountDownTimer as a local variable, so nothing keeps a reference to it and the activity cannot stop it later. Its onTick and onFinish still update getCode after the activity is destroyed. Nothing turns getCode off before the timer starts, so extra taps can fire more requests during the countdown.

I'll keep the timer in a field, assign it on success, and call getCode.setClickable(false) before it starts. I'll override onDestroy to cancel the timer when it isn't null, since it stays null if the user never requested a code. Both failure handlers will show a Toast with R.string.network_isnot_available, which is the same resource BRegistActivity is getting for the same problem. BRegistActivity is getting the same timer field and onDestroy cancel too, so the two screens stay in step. A test should force the loopj post to fail and check that each tap shows that string. It should also check that the get-code button is not clickable while counting down, and that destroying the activity stops the countdown so later ticks don't touch the button.